During sign-up, if a user picks a country and a city/region, then changes the country, the old region stays selected and can be sent with the new country. Changing the country should clear the region so that no mismatched pair is submitted. Picking a region stays optional.

Right now, picking a country in CompleteRegisterActivity's bottom sheet swaps cityModels for that country's regions. It leaves cityPosition and cityName alone. So after Jordan then Irbid then Egypt, the city field still reads Irbid. The view model's bounds check in building the form only catches a stale position that runs past the new list. If the index still fits, it sends whichever region of the new country happens to sit at that index, which is wrong data, not a crash. The fix is to reset cityPosition to -1 and clear cityName right where the country changes. Guarding only at submit time would still show a stale city on screen. I'll keep the bounds check and reword its comment to say the region is optional.

For tests, I'll extend the closed-registration flow. The user picks Jordan, then Irbid, then Egypt, and the city field should be empty. After that the outage is lifted and the form is submitted. The stored record should then have country "2" and an empty region. I'll also assert that the happy path stores region "6".